The callback that receives the result of uploading a car after it gains a spare sensor still calls the old scattered helpers for closing the progress dialog, pausing the Bluetooth scan and talking to the sensor API. It also casts the current screen to the old base activity. Sibling result callbacks in this package are being moved onto one shared set of helpers. This one should follow, so every result path closes dialogs, stops scanning and ends the session the same way.

PairSensorResultCallback implements SensorApi.ConnectionListener from the d package. In the outcome that ends the session, it posts work to the current activity's UI thread. That work calls DialogHelper.dismissProgress, then BluetoothHelper.pauseScan, refreshes the list, resets either the multi-tire or single-tire layout, and casts the current activity to BaseActivity to call handleSessionExpired. The sibling callbacks, such as DisableSignalPlusListener and PressureSaveConnectionListener, are moving to the app.document helpers (BleUtils, DialogManager, DocumentHelper) and casting to FoboBaseActivity. If this class keeps the old ones, it behaves differently from them and keeps the old helpers alive.

I switch the imports and the listener interface to DocumentHelper.ConnectionListener. Dismissing the progress dialog becomes DialogManager.dismissLoadingDialog, and pausing the scan becomes BleUtils.stopScan. The comment says scanning must not resume here because the session has ended, so stopScan fits that intent. Siblings in the same situation use stopScan too. ListRefreshHelper, MultiTireHelper and SingleTireHelper stay on the d package, because nothing requires moving them now.

The cast to FoboBaseActivity throws if the current activity is not that type, so I should check that handleSessionExpired is present there and that every screen this runs on extends it. The current activity is also read again inside the Runnable, after the null check outside it. I am leaving that as it is, but it still needs a look. A test should confirm that on this outcome the loading dialog closes, scanning stops, the list refreshes, the reset matches the layout, and handleSessionExpired is called.